The watch app can look up connected nodes and broadcast a bare message, but screens like the transfer flow also need to hand the phone a path with a string value. Sometimes that value should arrive as the body of a message, which the phone reads back as a string. Sometimes it should arrive as a keyed entry that the phone picks up through its data listener. Watch screens need a simple call, given only a Context, for each of these.

Today the utility class offers `getConnectedNodes`, which blocks on `await()` and so must stay off the main thread, and `broadcastMessage(ctx, message)`. Nothing lets a caller attach a payload or write a data item. Callers that want to send something with a value would each have to build their own `GoogleApiClient` and thread.

I'll add three helpers. `sendMessage(ctx, path)` just delegates to `broadcastMessage`, so existing behaviour is reused rather than duplicated. `sendMessageWithData` builds a Wearable client, connects it, and on a background thread sends `value.getBytes()` to every node from `getConnectedNodes`, awaiting each send before disconnecting. The phone reads these with `new String(getData())`. The key parameter isn't part of the bytes, so I'll keep the contract in the doc comment. `sendMessageData` instead puts a `PutDataMapRequest` at the path with the key mapped to the value and awaits `putDataItem`. I offer both because a message goes only to nodes connected at that moment, while a data item is delivered through `onDataChanged`. Both helpers disconnect their own client when they finish, which keeps them self-contained for one-shot calls from activities.

Nothing else in this class needs to change beyond the `PutDataMapRequest` import. Callers elsewhere in the watch app will probably switch to these helpers and still need a look. A test should pin that a message with data reaches each connected node at the given path, with bytes equal to the value. It should also pin that the data item at the path carries the value under the given key.